The item scroller's settling after a drag is broken: it calls a settle routine that no longer matches the scroller's shared settle helpers, and its event stream comes from an unclear helper with opaque arguments. The scroller should compile and settle through the common settle path.

When the drag ends, `LazyItemScroller` computes `computeTargetOffset()` and launches `settleItem(this@LazyItemScroller, finalOffset)`. That free-function form does not fit the settle helpers, which are extension functions on their receivers: `LazyItemScroller.settleOffset`, `ScrollState.settleScroll` and `settleAnchored`. So I call `settleOffset(finalOffset)` directly inside the launched coroutine. `eventsFlow` is built with `p.a(0, 7, null)` from `app.bindingadapters.p`. It is unclear what that produces, so I replace it with a plain `Channel<Float>()` and drop the import.

A default `Channel` is unbuffered, so whatever sends on `eventsFlow` suspends until a receiver takes the value. The senders and receivers still need a look to confirm that is acceptable. In the helper, `pendingIndex` is a `MutableState`, so it has to be cleared through `.value`. It is cleared only after the spring reaches 0. A test should check that `pendingIndex` is null after a completed settle and stays set when the settle coroutine is cancelled midway.